On the word screen, pausing "play all" during the short silence between words does not actually hold playback: the next word still starts. Pressing play again does not reliably continue from there. The blue highlight often lands on the top visible row rather than the word being played. If the recorder fails to start or stop, the screen still behaves as if recording, or leaves the recorder hanging. Recording without microphone permission quietly fails, and leaving the screen can leave audio or the recorder running. Pause should really pause, and recording and leaving the screen should behave cleanly.

Today the play-all button toggles between `pauseMediaPlayer` and `resumeMediaPlayer` on the `AudioHelper`. That works only while a clip is actually sounding. Between words, playback is driven by runnables posted on `mHandler` with a 2000 ms delay: from the completion listener, and for a type-3 word in segment 0 directly in `playAllAudios`. A pause in that gap leaves those runnables queued, so the next word plays regardless. Resuming then calls `resumeMediaPlayer` on a player that had already finished, which probably does nothing useful.

My plan is to keep a reference to the most recent delayed step by assigning each posted runnable to a field as it is posted. On pause I check whether the current player is playing. If it is not, the user paused in the gap, and I set `mIsPaused` to say so. Either way I clear `mHandler` so nothing fires while paused. On resume, if we paused in the gap, I post the saved step again with the same 2000 ms delay. Otherwise I resume the player as before. Tracking the remaining time of the interrupted delay is possible, but re-posting the full pause is simpler and feels natural after a manual pause. The sibling word fragments get the same treatment so the screens behave alike.

The highlight uses `mListView.getChildAt(0)`, which is the first visible row and not the word at `mCounter`. I'll compute the child from `mCounter - getFirstVisiblePosition()`. When the word is scrolled off screen that child is null, so I skip the colouring.

On the recording side, `recordFile` only logs a failed `prepare` or `start`. The caller then sets `mIsRecording` and `mRecordingIndex` unconditionally, so the UI thinks it is recording with a broken recorder. I'll release the recorder and null it on failure. The caller can then derive `mIsRecording` from `mediaRecorder != null` and reset the index to -1 when nothing started. The recording-state UI call that follows is then driven by that real state. `stopAudioRecording`'s catches now release and null the recorder too. They still skip the recorded flag and the database update, and I'll reword the comment to match. Before starting, I check `RECORD_AUDIO` with `ContextCompat.checkSelfPermission`. If it is not granted, I call `requestPermissions` with the existing permissions array and request code 200, then return, so the user is asked again instead of hitting a silent failure.

Finally, nothing stops work when the view is torn down, so a delayed step or completion can run against a detached screen. In `onDestroyView` I'll call `stopAudioPlayer`, which per the existing comments drops what is pending on the handler. I'll also release and null `mediaRecorder` and `myPlayer` if they exist.

Tests should pin down several things. Pausing during the gap means no further audio is played however long the clock runs. Resuming plays the held step after the 2000 ms delay. Pausing mid-clip and resuming still continues the clip. Leaving the screen during the gap plays nothing more. A recorder that fails to start leaves the word unrecorded and the recorder null, and so does a stop that throws. With the permission denied, tapping record requests it and does not enter the recording state. Robolectric's shadow media player and recorder should be enough to drive these.